Several backend test classes repeat the same steps: opening the main screen's camera sheet and picking an item, and answering a gallery pick and then the photo crop screen. These copies drift apart. I want them shared in one place so every test drives those screens the same way.

CameraJobsTest has a private cameraSheet(main, item). It clicks camera_fab, settles, and taps the item's text in the latest dialog's decor view. PostingJobsTest inlines the same three steps twice. ProfileJobsTest and BookComposeJobsTest each inline the same gallery-then-crop sequence: find the ACTION_PICK request, return a picture, settle, find the PhotoCropActivity request, launch it, tap OK, wait for it to finish, and feed its result back. All of these classes extend BackendTest, so that base class is the natural home. cameraSheet moves there as a protected helper with its behaviour unchanged, and pickAndCrop(screen) wraps the crop flow.

For CameraJobsTest itself, I delete the private cameraSheet so it inherits the base version. That leaves the View import unused here, so it goes too. Moving the helper into BackendTest makes that class import ShadowDialog and PhotoCropActivity. The callers then drop their now-unused imports.

One small difference: in the shared crop helper, the wait on the crop screen finishing becomes a check with its own message rather than assertTrue. It still fails the test.

The existing tests keep calling the same steps, so they remain the check here.